AuthDialogPresenter still talks to the fragment library through unclear short names. It imports `l_2` and `x_2`, looks fragments up with `fm.J(...)`, and its `getDialog` doc comment refers to "an l_2". It also imports `LogLevel` from the old logging package. Other classes that work with fragment managers and dialogs now use the readable AndroidX types and the component-side `LogLevel`. This presenter should match them, so the auth dialog code reads clearly and agrees with the signatures its callers and collaborators now expect.

Today the presenter imports `androidx.fragment.app.l_2` and `x_2`. `isFragmentShowing` fetches an `x_2` from `getFragmentManager()` and calls `J(fragmentTag)` on it, then reports whether the result is non-null and visible. `getDialog` reflectively builds a class by name through its public no-arg constructor and casts the result to `l_2`. From how they are used, `x_2` is the fragment manager, `J` is its lookup by tag, and `l_2` is the dialog fragment type. That matches the navigator, deep link handler and `DialogLauncher` interface, which now take `FragmentManager`, and the navigator calls `findFragmentByTag`. The fragment navigator interface now accepts `DialogFragment`.

I'll swap the imports to `DialogFragment` and `FragmentManager` and replace `J` with `findFragmentByTag`. `getDialog` will return and cast to `DialogFragment`, and its doc comment will follow. I'm not adding any abstraction. The aim is only to line up with the real types the rest of the code now uses. `LogLevel` moves to `com.calbeza.component.enums`, as it does in the other files. The behaviour stays the same. A missing tag still yields false, and a class that isn't a `DialogFragment` still ends in a failed cast. The doc says any failure returns null, but the catch lists only reflective exceptions. I should check how that `ClassCastException` is actually handled before trusting the comment.

Callers of `getDialog` that hold the result as `l_2` need updating. So do any overrides of `getFragmentManager` still typed as `x_2`. A test should pin down two things. `isFragmentShowing` must be false for an unknown tag and true only for a visible fragment. `getDialog` must return an instance for a valid dialog class and null for a missing class.